The event store cannot count the events it drops. When an upload gives up on events, for example after the maximum number of retries, the per-source drop counts should be recorded in the same SQLite store so they can be reported later with the events.

Right now EventStorage holds its own public SQLiteDatabase field, sets it in the constructor, creates the events table, and lets cleanUp remove rows older than keepMillis. It has no way to record dropped events. I want that work to happen in the same database, and the shared write logic probably belongs in a DatabaseWriter base class. So EventStorage extends it and passes the db to super(db) in place of keeping its own field. The test still reads storage.db, so the base class has to keep db public. I need to check that it does, and also that it creates the log_event_dropped table.

ActionHandler.handle has to take a cursor of count and source rows and add them up per log source under MAX_RETRIES_REACHED. Repeated sources sum together: two cct rows of 2 and 1 give 3. The test should check one row per source in order (cct 3, fll 5, both with the reason ordinal) and no rows beyond those. The existing cleanUp assertions must keep passing.